Cancelling a TL order from the order-cancel dialog only works when the hosting screen is an AppCompatActivity, because the dialog's activity is cast to that type before the removal request is built. Removal should work from any hosting activity, not only AppCompat ones.

Today RemoveTlResponseListener builds a SendDataForCartTL with DataForCartType.REMOVE. It passes `(AppCompatActivity) outerDialog.getLifecycleActivity()` to it, then registers a remove-success callback that shows a toast and dismisses the dialog. The cast exists only to satisfy the constructor's parameter type. It couples this listener to AppCompat for no behavioural reason, and it would fail at runtime if the dialog were hosted by a plain activity. I plan to pass getLifecycleActivity() straight through and drop the now-unused AppCompatActivity import. That only compiles if SendDataForCartTL accepts a more general activity or context type. That constructor still needs a look, and probably its signature needs widening if it hasn't been already.

The same cast appears in the BVP, PA and Home remove listeners and in HuyDonHangDialog's KCARE, moto and car paths. These should all change together so the pattern stays consistent. A test should pin down that removal succeeds and the dialog dismisses when hosted by a non-AppCompat activity.